The post list fragments (fresh, featured and feed) keep their ad-placement counters and saved scrollbar positions in locals with cryptic names such as `a`, `aa` and `po`. Each fragment uses a different letter for the same job in its cache path and its network path. Anyone changing how often ads appear in these lists has to work out what each letter means first, and that is easy to get wrong. I want these locals to have names that say what they hold, consistently across all three fragments, with no change to where ads land or how scrolling behaves.

In `callDB`, FreshPosts starts a local `a` at `AdsPostInterval-3` and increments it once per cursor row. It then records the scrollbar position in `po` before rebuilding the `FreshRecyclerAdapter`, and sets that position back after `smoothScrollToPosition(firstVisibleItem)`. The network path uses a separate local `aa`, starting at 0. It increments `aa` only for posts whose `is_ban` is "0", logs it next to `AdsPostInterval`, and when `aa` equals `AdsPostInterval` it resets to 0 and adds an ad-flagged `FeedItem` to `subFeedList`. FeaturedPosts and FeedPosts follow the same pattern with the same short names. Nothing is broken. The problem is only that the names hide what these variables do, and `a` and `aa` look like different things when they play the same role.

I am only renaming. Every counter becomes `adCounter` and every `po` becomes `scrollbarPosition` in all three fragments. One name for one role makes the ad logic easy to compare across the fragments. Pulling the counting into a shared helper is an option the duplication suggests. I am not doing it here, because the starting values differ between the cache path (`AdsPostInterval-3`) and the network path (0). Merging them would mix a behaviour question into what should be a zero-risk cleanup.

The same name in `callDB` and in the network method is fine because the scopes are separate. I still need to check that none of these classes already has a field or other in-scope variable named `adCounter` or `scrollbarPosition`, since a local with the same name would shadow it quietly. Every use has to move together: the increments, the equality checks, the resets and the `Log.e` line. Otherwise the build breaks, or worse, a leftover reference binds to something else. Other fragments or adapters in the project probably use the same letters and may need the same treatment, so I will search for them.

Behaviour must not change. A useful test feeds a known list of posts through each path and asserts exactly where the ad items appear. In the network path, it should confirm that banned posts do not advance the counter and that an ad entry is added each time the counter reaches `AdsPostInterval`. Running that test before and after the rename should give identical results, and the restored scrollbar position should also be unchanged.